The generated binding classes load drawables, such as the online-count icon in the chat room and the placeholders in image items, through a project-local drawable helper. We want these lookups to use the standard AndroidX compat resource loading, so the bindings no longer depend on the custom helper and resolve drawables consistently across API levels.

In ChatRoomBindingImpl the online-count icon is picked on isFullScreen. It is icon_room_fire when full screen and icon_chatroom_online otherwise, and each is fetched through DrawableUtils.getDrawable with the onlineCount view's context. Many other bindings use the same helper for placeholder drawables. Examples are ImageItemBinding and LockCardBinding, which pass the drawable to ImageBindingAdapters.loadImage, and RankIconBinding, which passes a non-placeholder icon to setMirroredImage. AppCompatResources.getDrawable(Context, int) takes the same arguments, so I can swap the call in place. I keep the same context source and resource ids. The dirtyFlags handling and the isFullScreen branch stay as they are.

The drawable.DrawableUtils import goes away in each file that imports it and the AppCompat import comes in. In ChatRoomBindingImpl the second id keeps its fully qualified app.resources2.DrawableIds name. I still need to check whether any other caller uses DrawableUtils before I think about removing it. I also have to make sure appcompat is a dependency of every module these bindings live in. A test should check that the full-screen and normal states still give the right non-null icon on onlineCount, and that the placeholders still show.